The project keeps its own in-house cancellable continuation type, CancellableContinuation2, alongside the kotlinx.coroutines library. This duplicates library behaviour and risks drifting from it. Suspension points, callbacks and mutex hand-off should use the library's CancellableContinuationImpl directly, so that resumption and cancellation follow upstream semantics.

Right now DelegatingContinuation4 holds a CancellableContinuation2 next to its Mutex. When it resumes, it clears the mutex owner through ownerUpdater and builds a DispatchingFunction2 unlock callback. Then it calls resumeWithFn with the value, the continuation's resumeMode and a ComposeLambda wrapping that unlock. I want the field, the constructor parameter and the local in that resume path to be kotlinx.coroutines.CancellableContinuationImpl. The construction sites elsewhere build CancellableContinuationImpl(IntrinsicsKt.intercepted(c), 1) and call initCancellability, so what this class receives is already the library type. Keeping the local type as it is would fail to compile, and a cast would hide the mismatch.

The uncertain part is whether the library type exposes resumeWithFn and resumeMode under those names, with the same argument order and meaning. I still need to check that. The lock-release callback must keep running when a cancelled waiter is resumed, or the mutex stays held. A test should pin down two things: resuming passes the value, and cancelling the waiter before resumption still releases the mutex.